The navigation drawer code is hard to follow because its names do not match what it does. The helper that toggles the plant values entry by real-time data is named and documented as if it controlled the alarms entry. The production menu item is called "production now", though it is checked for any production screen. The settings screen's helper for the savings entry has a generic name. The drawer lock mode is set with a bare number. Please make the names and comments say what the code does, with no change in behaviour, so the next person does not edit the wrong menu entry.

Today `updateRealTimeState` and `onRealTimeDataChanged` both call `setAlarmsMenuVisible`, and that method sets the visibility of `getMenu().getItem(2)`. In `setupPlantMenu`, item 2 is `plantValues`, which is checked when the activity is a `PhotovoltaicNowProductionActivity`. Alarms is item 4, and that method always makes it visible. So the real-time flag controls the plant values entry. The Javadoc on `updateRealTimeState` repeats the error: it says only photovoltaic plants tie the alarms item to real-time data.

The plain fix is to rename the method after the entry it actually touches, as `setPlantValuesMenuVisible`, and to correct the comment. I could instead turn the indices into named constants or look items up by resource id. That would change how items are found, though. I want a behaviour-neutral rename that is easy to review, so the indices stay as they are. In the same spirit, the local `productionNow` becomes `production`, because it is checked for `ProductionActivityBase`, not only for a "now" screen. The real "now" screen is plant values.

`closeDrawer` passes the literal 1 to `setDrawerLockMode`. That constant is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, so naming it keeps the value and shows the intent. I need to check that `DrawerLayout` is imported in this class, from the same package as the `mDrawer` field's type. I am not changing the surrounding logic in that method.

One other file needs a matching rename. In `SettingsActivity`, `setNavigationItemVisible` toggles item 7, which the base class binds to `savings`. Its comment already says so, so `setSavingsMenuVisible` fits, and its one caller in `onSavingSaved` gets updated. Both renamed helpers are private, so no code outside these classes should reference them. A project-wide search for the old names should still confirm that before building.

No logic changes, so tests should confirm that behaviour stayed the same. Item 2 should be shown or hidden by `onRealTimeDataChanged`'s argument and by a known `hasRealTimeData` value. A null flag should still trigger `requestRealTimeStatus` instead of a visibility change. Item 4 (alarms) should stay visible no matter what the real-time flag is. Item 7 should follow the savings switch after `onSavingSaved`. If there is an instrumentation test for the drawer, it should also check that `closeDrawer` on an open drawer leaves it in locked-closed mode.